When an item in the search results list is clicked, its favourite (checked) state comes from the wrong source and can disagree with what the user has locally selected. The detail view it opens should show the saved selection status for that item.

Right now, ItemClickListener maps the clicked row to an index by subtracting one, since the first row has no item. It then fetches the SearchItem from owner.cachedItems and sets its checked state from SearchRepository.isFavorite using searchItem.getId(). After that it hands the item to IApp.setPendingUser and opens DetailView. The problem is probably that local selections are stored under the item's external identifier, not getId(), and through a different repository lookup. So the favourite check can miss items the user really did select. I'm switching the lookup to SearchRepository.hasSelectedHospital keyed on getExternalId(), and I'm keeping the decision of reading the state fresh on every click. I'm not storing it in the list because the list can go stale.

A few things still need a look. I need to confirm hasSelectedHospital exists in SearchRepository and reads the same store that the save path writes to. I also need to check what getExternalId returns for items that have no external id, and whether other callers of isFavorite need the same switch. A test should pin down two cases. An item whose external id is saved locally should come through checked, and an item whose id matches but whose external id does not should come through unchecked.